When a note is opposed in the good-page detail screen (and likewise the regular detail screen), the support count still goes up by one. On reopening the note, the vote buttons are not reliably disabled after a downvote. Opposing should leave the support count unchanged and lock both votes, including on a fresh open.

At the moment, GoodPageDetailLoader adds one to supportCount on any successful response, no matter which rate was sent. An oppose therefore shows as a support. Separately, NoteBean.getRateState returns actionValue as it is, so a downvote yields 2 rather than the 1 that means "already rated". The screen probably keys the disabled state off that 1, which would explain why reopening a downvoted note can leave the buttons live. I'm gating the increment on the sent rate being "1" (via paramMap), and the same applies to NoteDetailLoader3 through its requestParams. I'm also normalising getRateState so it returns 1 for any actionValue above 0. I prefer that to teaching every caller about the value 2.

In the test, waiting only for the request count can race the UI update. So I wait until detail.note is replaced, then assert exactly one rate POST. After that I check that the support text reads "0", that the support image is disabled, and that a freshly opened detail has its oppose image disabled. PageDetailJobsTest gets the same checks using currentNote.